The bills tests and the wallet tests each keep their own copy of the same screen-driving helpers: starting a screen, opening a home-menu or report-tab entry, following to the next activity, reading a list row or a view's text, typing, tapping, laying out a list, finding dialogs, and making a raw SOAP call to the portal. The copies live in two package-private helper classes, so they can't be shared and they drift apart. I want a single shared set that every screen test in the app can use. Each area should keep only what is truly its own, such as signing in its user. The tests should assert exactly what they assert today.

Right now ReportsTest drives every screen through `Bills`. It calls `Bills.next`, `Bills.report`, `Bills.row`, `Bills.text`, `Bills.start`, `Bills.s`, `Bills.layout` and `Bills.soap`, and it statically imports `Bills.click` and `Bills.type`. `Bills` is a final, package-private class in the bills package. The wallet tests' `Wallet` class carries the same kind of helpers (`next`, `menu`, `report`, `row`, `text`, `type`, `click`, `dialogWith`, `soap`). Nothing in them is specific to bills or to wallets. They work the app's own activities, adapters and the portal's SOAP endpoint, so the duplication comes from where the helpers happen to live rather than from any real difference.

The code offers one obvious shortcut: have `Wallet` call into `Bills`, or the reverse. That fails because the two helper classes sit in different packages and are package-private, and making one test area depend on another would be odd anyway. Instead I'm moving the generic helpers into one public, non-instantiable class in the app's root `com.solrotec` package, next to the activities they drive. The provider installation that `Bills.signedIn` runs before signing in (creating Firebase and Picasso content providers from the manifest) is also app-wide, so it moves to a shared driver. `Bills.signedIn` will then call it there.

`Bills` keeps only the bills-specific parts: the retailer sign-in with its location setup and operator-list load, spinners, and the app's message dialogs. Its doc comment should say that. `Wallet` likewise keeps `signedIn`, `pickMember`, `closeDialogs` and `dialogSaying`. Its tests switch their static imports of `click`, `type`, `row`, `text` and `dialogWith` to the shared class, and they call `next`, `menu`, `report` and `soap` through it. Those changes land alongside this test file, and any other test in either package that still calls the removed helpers needs the same treatment. I'll compile the whole test tree to catch them.

One point needs care. `Bills` has a one-argument `text(View)` that probably gathers all the text inside a view; the last-recharge test uses it to check that a row contains a mobile number. It also has the two-argument `text(view, id)`, which reads a single field. In a shared public class these overloads would read too much alike. I'm naming the gathering one `texts` so the recharge assertion says plainly that it searches the whole row. Every other `text(row, id)` call keeps its meaning.

The edge cases mostly concern shared state. The shared `soap` builds its envelope from `ResponseString`'s mobile number and SMS password and posts to `Portal.current()`. It only works after a sign-in, and the earning-report test already does that through `Bills.signedIn`. `start(Activity.class)` as a dialog host and `layout` on the discount-matrix option list must behave exactly as before, because the commission test relies on the first child being laid out before `performItemClick`.

Nothing about the app changes, so no new test is needed. The existing ones pin the behaviour down: the transaction report's single row with "170012345678", the "Failure" status, the "Pending" utility bill and the "1120.00" amount, the four recharges, the ledger's debit and balance, the earning report's "₹500.00" total with "₹5.00" discount, and the Airtel and MSEDCL discount percentages. They should all pass unchanged in both packages, and that shows the moved helpers behave identically.